Several of the Robolectric job tests each carry their own private copies of the same two helpers. One reads the simple class name of the activity on top of the phone. The other reads the text of a view found by id. The copies drift: some classes have one helper, some have both, and each needs its own TextView import. Every new test class has to paste them again. These two checks should come from the shared phone test driver, so every test asks the phone directly and reads the same way. The behaviour of the tests must not change.

Today CarJobsTest defines `screen()`, which returns `phone.top().getClass().getSimpleName()`. It also defines `text(id)`, which casts `phone.find(id)` to a TextView and returns its text as a String. Its assertions on the top activity ("BindCarManage", "SmsBindUserCar", "MainActivity") and on views such as "car_card", "car_edit_equipmentPhone" and "tvTitle" all go through these private methods. The `texts(...)` helper that joins several ids with spaces calls `text(id)` as well. MainScreenJobsTest, AccountJobsTest and VehicleSettingsJobsTest contain the same or nearly the same helpers, so the code is duplicated across the suite. Each copy is tied to the `phone` field of its own class.

These helpers are really questions about the phone, not about any one test class, so they belong on Phone. I give Phone a `topName()` that returns the simple class name of its top activity, and a `text(id)` that returns a view's text. Then every test class calls `phone.topName()` and `phone.text(...)`, and the private copies go away. I could instead pull the helpers into a common base class or a static utility. But the tests already hold a Phone and already call `phone.screen()`, `phone.tap`, `phone.find` and `Phone.toast()` on it. Putting the reads next to those keeps one entry point, with no inheritance needed. AccountJobsTest also exposes static helpers that take a Phone argument, such as `login(phone, ...)` and `addCar(phone, ...)`. That style works, but instance methods on Phone read better in assertions.

The new methods should copy the old bodies exactly. `topName()` should still give the simple name from `top()`, not a fully qualified name, because every expected string is a bare class name. `text(id)` should still cast to TextView and call `toString()` on the result. A view that is not a TextView would still fail the same way, with a cast error, as it does now. I am not adding null handling, because the tests rely on a missing view or activity failing loudly.

In CarJobsTest I delete `screen()` and `text()` and switch each call site, including the one inside `texts`. `checked(id)` stays as it is, since only this class needs it. Once the helper is gone, the TextView import in this file may be unused. I still need to look for any other use there before removing it. The other test classes drop their TextView imports where the helper was the only user. AccountJobsTest calls `text("UserName")`, but its local change only removes `screen()`. So its `text` probably came from somewhere else, and that needs checking so nothing is left dangling.

I also need a scan of the whole test tree for any other class that still defines or calls a local `screen()` or `text()`. One could be left shadowing, or failing to compile against, the new Phone methods. Note that `phone.screen()` already exists on Phone and returns the visible content used in `contains(...)` checks, which is a different thing from the old private `screen()`. That name clash is one more reason to call the new method `topName` and not reuse `screen`.

This is a behaviour-preserving refactor, so the existing job tests are what pin it down. They should compile and pass with the same expected strings. The assertions that matter most are the activity-name checks after navigation, the text reads after a selection or a bind, and the joined plate list from `plates()`/`texts`.